In the out-of-office submit popup, the password and face-check results go to whichever popup was set up most recently, not to the one the user actually has open. With more than one popup created, a result can go to the wrong one. After a popup closes, it still receives results and can still call submit2(). The popup on screen should receive the results, and a closed popup should stop reacting to them.

Right now setupWindow() sets the static SalaryPwdLoginActivity.calendarListener and AtyCheckFaceLiving.faceListener to this, and nothing changes them afterwards. If a second OutSubmitPopup is set up and the first is shown again, the password and face callbacks, which call submit2() in modes other than "0", reach the second instance. Because the statics are never cleared, a dismissed popup stays reachable and can submit after it has closed. It probably also stays in memory longer than it should.

My plan is to register the popup again in showAtLocation, right before super.showAtLocation. That makes the most recently shown popup own both listeners. I guard this with view != null so a popup whose view was never set up doesn't take over the listeners. In onDismiss, next to restoring the alpha, I clear each static only if it still points to this. That check keeps a dismissed popup from wiping out a newer popup's registration. I'm keeping the setupWindow() assignment so current callers behave the same. I also update the comment there. A test should build two popups, show the first, check that the callbacks reach it, dismiss it, and confirm both statics are null or point to the other popup.